On the shop/category screen, the "order list" entry does nothing when tapped. Users expect it to take them to their orders, the same way the cart and search entries next to it already open their screens. It should open the order screen.

In CategoryFragment, orderList already has an onClick handler, but its body is empty, so the tap is swallowed silently. The neighbouring entries, cart and search, already start activities, so the gap is only this missing navigation. I'll start OrderActivity with an Intent built from BaseApplication.context, which probably matches how the other handlers here launch screens. No extras seem needed, unlike the cart, which carries a shopId. This needs an import from the order module, so the module that holds this fragment probably has to depend on it; I still need to check the build setup for that.

Whether viewing orders should require a login, as isLogined suggests for other actions, is worth a look, but I'm keeping this to plain navigation. In CategoryFragmentTest, the shop-navigation test should click orderList and assert that the started activity's component is OrderActivity. It gets renamed to cartSearchOrdersAndGoodsOpenFromTheShop so the name covers the order entry as well.